The issue repository logs caught API errors through a logger named a_2, which says nothing about what it is. Logging should go through a clearly named logger used the same way across the app, so the code is readable and failures stay easy to trace.

Today the catch block in IssueRepositoryImpl calls a_2.d(e) before turning the exception into ApiResult.Failure via AppError.fromThrowable(e). The name a_2 from package pa is unclear. Call sites also disagree: some code reaches it as a_2.d, while other repositories go through a_2.a.d, and other classes go through a_2.a.a or a_2.a.b. I'm moving every call site to one readably named logger, logging.AppLogger, rather than just renaming the import here. In this file that means swapping the import and calling AppLogger.d(e) with the same debug-level intent.

The control flow doesn't change. An unexpected result case still throws IllegalArgumentException, which lands in the same catch, gets logged and becomes a Failure. AppLogger needs a d(Throwable) that matches the old debug call, and that is worth checking. A test should pin down that a thrown client error still yields ApiResult.Failure and is passed to the logger's debug method.